The billing callback dispatcher routes results through static-style entry points on BillingHelper and an oddly named nested holder that BillingHelper no longer provides. Purchase updates, SKU details and active-purchase or recheck results should reach the owning BillingHelper instance directly, so subscription state updates again.

BillingCallbacks keeps a helper reference and a kind, and today it forwards each response by passing that helper into static-looking calls: BillingHelper.onPurchasesUpdated, BillingHelper.onSkuDetailsResult, BillingHelper.onActivePurchasesResult, and an onRecheckResult on BillingHelper$queryActivePurchases$1$1, whose name is unclear. BillingHelper now uses BillingCallbacks as its listener for setListener, querySkuDetailsAsync and queryPurchasesAsync. It also exposes onPurchasesUpdated, onSkuDetailsResult and onActivePurchasesResult as ordinary instance methods that take the result and list. So the dispatcher should call those methods on the helper rather than pass the helper in as an argument. I keep the switch on kind: case 0 goes to recheck handling and everything else goes to active-purchase handling.

onRecheckResult must be an instance method on BillingHelper too. That still needs a look, since the recheck path runs through recheckActivePurchases. A test should drive each override with a fake BillingResult, for example a response code of 0 with a non-null list. It should then assert that the matching helper method runs and that the subscription state reflects the purchases.